MainActivity has accumulated small bits of dead and redundant code that add noise and trigger IDE/lint warnings. Some local layout references are looked up and never used. Freshly constructed lists are cleared before anything is added to them. Several view lookups carry casts that serve no purpose. This makes the activity harder to read and hides warnings that matter. The goal is to tidy these spots without changing behaviour: same views found, same listeners attached, same grid contents, same bar colour preview, and no import left over that nothing uses.

Right now, the onCreate-style setup in MainActivity builds two GridViews, one with a black background for the notch images and one with a white background for the fix images. Each starts from a new ArrayList, calls clear() on it, then adds ImageItem entries. A list just constructed is already empty, so the clear() does nothing and can go. The order and contents of the items stay exactly as they are.

Further down, three LinearLayout locals, textSizePopup, textXPopup and textYPopup, are fetched with findViewById for viewPercentageTextSize, viewTextPositionX and viewTextPositionY. Nothing in the lines I'm touching reads them afterwards, so they look unused. findViewById has no side effects beyond the lookup, so dropping the locals changes nothing. I still need to confirm that nothing later in the method refers to those names. Once they are gone, LinearLayout is probably unused in this file, so its import should go too. I'll check for any other LinearLayout use before removing it, otherwise the file won't compile.

The adView1, adView2 and adView3 assignments cast to View, and imgBarColor is declared as View but cast to ImageView. With the generic findViewById signature, the return type is inferred from the target, so these casts are redundant. The ImageView cast is worse than redundant, because it is thrown away immediately when the result goes into a View variable. Removing it does lose an implicit check that the view really is an ImageView. Nothing in the setup lines I can see relies on that, since imgBarColor is used as a plain View. I'll leave the other casts alone, such as CustomSeekBar, NavigationView and the RelativeLayout cast used inline for setOnClickListener. Those either target typed fields or are outside this cleanup, and changing them adds risk for no gain.

I could go further and restructure the duplicated grid-building code into a helper. That would be a real refactor with its own review burden, though, and it goes beyond removing obvious dead code. Keeping this change purely subtractive means behaviour can't drift.

There is no logic to unit-test. What I need is a successful build, meaning no unused-import error and no dangling references to the removed locals, plus a quick manual pass. I'll check that both grids show the same images, that the three ad views still respond to clicks, that the seek bars and radio buttons still work, and that the bar colour preview still shows the oval drawn from the ringColor preference.